The application class and many UI handlers still run their null checks through a helper imported from an unclearly named package, `i8.Intrinsics`, and call it by the unclear method name `e`. The same codebase elsewhere already uses the standard Kotlin runtime class for these checks, so there are two ways of doing one thing. I want every parameter null check to go through the standard Kotlin intrinsics with its descriptive method name. The checks should behave exactly as before, and the code should be easier to read and consistent from file to file.

Today `AppLockerApplication` imports `i8.Intrinsics` and calls `Intrinsics.e(value, "name")` at the top of `q(LifecycleOwner)`, `onActivityCreated`, and each of the other activity lifecycle callbacks. In `onActivitySaveInstanceState` it checks both `p0` and `p1`. The call is a plain non-null parameter check: it passes the value and the parameter name, and it throws when the value is null. The method name `e` says none of this, and the `i8` package is unclear. Other parts of the code, such as the permission dialog, already call `checkNotNullParameter` directly, though under yet another package name. The result is an inconsistent mix.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and every `e(...)` call with `checkNotNullParameter(...)`. The arguments and the parameter-name strings stay the same, so the exception message text is still built from the same names. I am not writing a local helper or dropping the checks. Dropping them would change behaviour, because a null activity or bundle would then get past the check and fail later, or not at all. I am also keeping the `p1` check in `onActivitySaveInstanceState`, even though the body does nothing else with it. Before I swap `e` for `checkNotNullParameter` everywhere, I need to confirm that `i8.Intrinsics.e` really is the parameter check and not some other assertion variant.

The same rename has to happen in every other class that imports `i8.Intrinsics`. That includes the chart adapter, the lazy item content lambdas, the refresh and filter handlers, and the pattern view handlers, and the permission dialog's `intrinsics.Intrinsics` reference has to change as well. One of those files still uses `i8.FunctionReferenceImpl`, and that import stays. A test should check that each callback still throws a null-pointer-style exception naming the parameter when it gets null. It should also check that the non-null paths are unchanged: `onActivityResumed` and `onActivityStarted` set `currentActivity`, and `onActivityCreated` sets `lockCheckEnabled` to false for `WelcomeActivity`.